The widget configs' asWidget copies call several different helpers for the same jobs. Gson uses the unclear names m and v, and there are assorted deepCopy, deepCopyWidgets and copyConfigs utilities. One consistent set of copy helpers is wanted so copies behave the same everywhere and read plainly.

Today HpRailTextImageType1WidgetConfig's asWidget round-trips the header TextData through gson.m(gson.v(it), ...). The names m and v are unclear, so the reader has to know they mean fromJson and toJson. The widget list is copied with HeaderUtils.deepCopyWidgets, and layoutType goes through hpuikit's deepCopy. Other configs do the same things with HeaderUtils.copyConfigs, HeaderUtils.deepCopy, asWidgets and other helpers. The cause is helper sprawl, not a logic bug in one file. So I am settling on copyList from v2.utilities for lists and copyString from app.text for strings, and calling gson's toJson and fromJson by name.

In this file I import copyString aliased as deepCopy, which keeps layoutType.deepCopy() readable without touching its call site. I switch the list to it.copyList(). The try/catch around the Gson round trip stays, so a failed header conversion still yields null instead of aborting the copy. The HeaderUtils import probably becomes unused here, which still needs a check. A test should check that a copied config has equal but separate header, list and layoutType, and that a header Gson can't serialize comes back as null.